The app's locale accessor is reached through an unclear name, `androidx.lifecycle.p_2.b.a()`. Every screen that formats dates or weekday names calls it this way: the three-day view, calendars, widgets, chat and notification timestamps, and the sync date formatter. Nobody reading those calls can tell they return the app's display locale. The calls should state plainly what they do, and the formatting output should stay exactly as it is.

In this fragment, the header setup builds three day labels: left, center and right. It steps a Calendar forward one day at a time. Each label gets a formatted date and a short weekday name, and the weekday comes from `cal.getDisplayName(Calendar.DAY_OF_WEEK, Calendar.SHORT, p_2.b.a())`. The call does work. The trouble is that `p_2.b.a()` says nothing about what it returns. That same opaque chain appears in the calendar pickers, the agenda widget, the chat and notification adapters, report period labels and the sync formatter.

I'll give the holder a meaningful name, `AppLocale`, with an `instance` field and a `getLocale()` accessor. Then I'll update every caller, import or fully qualified, to the new name. This is a straight rename with no behavioural change. The singleton shape stays as it is; I am not switching to `Locale.getDefault()`, because that could diverge from whatever locale the app enforces. The weekday labels and date formatting logic in this file stay untouched. I still need to check the files not yet touched for leftover `p_2` references so the build compiles. A test should confirm that the header weekday strings and formatted dates come out the same as before for a fixed locale.